The interactive host that lets a person drive the app from standard input only ever gets the next screen as a bare Activity. Because of that, it cannot act out the user leaving a screen and coming back. The screen dump also misleads the person. It prints every view that is merely visible, including views scrolled out of sight and views on other pager pages. It prints a number wheel's inner parts rather than the item it shows, and it never says that more content lies below. The dump should show what a person would actually see on the screen.

Today `follow()` takes the newest started intent from the application shadow and drains the older ones, which are treated as left behind in the back stack. It then hands the newest to `start`, which returns only the Activity. The host in the other file now has to keep the screen in front and play pause, stop and resume on it, and that needs the `ActivityController`. I'm splitting the work. `launchNext()` does the draining and calls `launch(next)`, which returns the controller. `follow()` becomes a thin wrapper that returns `next.get()`, or null, so existing callers see the same result. It still returns null when there is no intent or when the intent has no component.

`screenText` walks the tree with `collect` and stops only when `isShown()` is false. `isShown()` checks the visibility chain up to the window. It says nothing about clipping, so children of a ScrollView that sit below the fold are still shown, and so are pages of a ViewPager that are off to the side. For a person reading the dump, that misrepresents the screen. I'm adding an `onScreen` check that also requires `getGlobalVisibleRect` to return true, which fails for views clipped out of their parents. I'm making it an opt-in flag on a new `screenText(View, boolean)` overload, because the one-argument form is probably used by tests that assert on off-screen text. Those tests should keep passing. When the flag is set and a ViewGroup can still scroll down (`canScrollVertically(1)`), I append "(more below)" so the reader knows to scroll.

NumberPicker is a ViewGroup whose children are its own input field and controls. Recursing into it prints internals instead of the one value the wheel presents. I'm treating it as a leaf: the child loop skips NumberPicker, and a new `shows(View)` reports its current item. If `getDisplayedValues()` is null, that item is the numeric value. Otherwise it is `items[getValue() - getMinValue()]`, since the displayed array is indexed from the minimum, not from zero. For any other TextView, `shows` gives the text, and for other views it gives null. Keeping `shows` public lets the host read a wheel the same way.

While I'm reshaping `collect`, the hint rule widens. An empty TextView of any kind with a non-null hint now prints the hint in brackets, not just an EditText. A TextView with a hint is still a field waiting for input, so this fits. One wrinkle: a NumberPicker is not a TextView, so it never falls into the hint branch. It also always yields a non-empty string, unless a displayed value is empty.

Some things remain to check. Under Robolectric, `getGlobalVisibleRect` and `canScrollVertically` depend on a layout pass having happened. The host's idling and settling probably give it one, but I should confirm this, or the filter could drop everything. The imports change as well: `EditText` goes, and `Rect` and `NumberPicker` come in.

Tests should pin down several things. `follow()` still returns the started Activity, or null when nothing was started, and `launchNext()` returns a controller for the same screen. With the flag set, a view scrolled out of a ScrollView is omitted and "(more below)" appears, while without the flag the view is still printed. A ViewPager's off-screen page is excluded. A NumberPicker with displayed values and a non-zero minimum prints exactly its selected item, once. An empty plain TextView with a hint prints the bracketed hint.